Logger and AppContextHolder are imported under many different package names across the app: common, util, ra, core, logging, app.log, appcontext, tb, base and others. This makes the code hard to follow and makes a single shared setup impossible. Every file should import each helper from one agreed package.

This file pulls AppContextHolder from appcontext and Logger from common. Other files reach the same helpers through util, ra, core, logging, app.log, app.core, tb, base, common and app. Some scattered names are unclear in origin. As long as the paths differ, there is no single place that owns the context holder and the log. The App setup depends on exactly one of each, because it initialises AppContextHolder.instance right after super.onCreate(), before the tracker, the store and the router.

I settle on core.AppContextHolder and log.Logger. Several files already use those names, and storage.SpUtils follows the same pattern. I am not adding aliases or leaving old packages in place that forward to the new ones. That would keep the confusion alive. Every importing file has to move in the same step, or the build breaks wherever an old path is still used.

In this file, common.ActivityTracker stays where it is. Only the two helpers change. Call sites such as Logger.log and AppContextHolder.instance keep their form. That assumes the helpers in the target packages expose the same members, which I still need to check. The real test is a clean compile across the whole project. After that, a quick run should confirm that log output and context lookups still work.